In the compare screen fragment, layout sizes and dimension units are passed as bare numbers. The chart's layout params use -1 for width and height, and the legend circle size and margins pass 1 as the unit argument to Constant.getPixels. A reader cannot tell from these numbers that they mean "fill the parent" and "density-independent pixels". Bare numbers like these are also easy to get wrong during later edits. The code should state its intent in terms a maintainer recognises, and the screen must look exactly the same as it does now.

In addCombinedChart the new CombinedChart gets LinearLayout.LayoutParams(-1, -1). In the legend-building code, the circle's width, height and left margin, and the usage text's left margin, are all computed with Constant.getPixels(1, …). The -1 is the framework value of LayoutParams.MATCH_PARENT. The 1 is probably the unit code that getPixels passes on to a dimension conversion, which is the value of TypedValue.COMPLEX_UNIT_DIP. Nothing is broken here. The problem is readability: a reader has to know the framework's integer values to see that the chart fills its container and that 8.0f and 3.0f are dp sizes.

I will replace each literal with the framework constant it already stands for: LinearLayout.LayoutParams.MATCH_PARENT for the chart, and TypedValue.COMPLEX_UNIT_DIP for every getPixels call in the legend code. Both constants have the same integer values as the literals they replace, so layout and sizing stay identical. I could instead add named wrappers or an overload on Constant. That would mean changing another file and adding new names, when the framework names already say exactly what is meant. The rightMargin, which already comes from resources.getDimension, and the WRAP_CONTENT params already use named values, so they stay as they are.

Still to check: the file needs an import for android.util.TypedValue, and I need to confirm it is there or add it. I should also confirm that Constant.getPixels really takes a TypedValue unit as its first argument, so the new name describes what the code actually does. A test is of little use here beyond checking that the chart still fills its parent and that the legend circles still measure 8dp with 3dp margins.